The browsing test class, and the test classes beside it (wallet, address, messages), still label everything with area letters and job numbers. Class docs say "Area B", "Area G", "Area F" or "H1 to H5". Method names carry prefixes like b1_, b4_, g3_, h2_. Comments carry tags like "F2", "F13", "F15" and "B6 in its shop mode". Outside some planning list, those codes mean nothing to a reader or to test-report output, and they will drift as the suite grows. The wanted result is names, docs and comments that describe only the behaviour under test, with no internal job codes.

Today BrowseJobsTest describes itself as "Area B, home and browsing (jobs B1 to B11)". Each test method name opens with a job code: b1_homeShowsFeed_…, b1_cityNotServed_…, b2_…, b3_…, b4_…, b5_…, b6_…, b7_…, b8_…, b9_…, b10_…, b11_…. The codes are not one per test. Two methods share b1, two share b3 and two share b4, so they are not unique keys and do not identify tests. The descriptive part after the underscore already says what each test checks, for example flashSale_soldOutRowRefuses_openRowAsksToLogInThenBuys. The prefix adds nothing for someone reading a failure report.

Some trailing comments are worse because they point across areas. The tap on the category screen's empty button ends with "// F2". The second flash-sale tap ends with "// F13". The search set from the storefront says "B6 in its shop mode". A reader cannot follow these without a numbering scheme kept somewhere else. I will drop the bare tags outright. The storefront comment I will reword to "the search in its shop mode", because there the note still explains that the search screen opens scoped to the shop.

The same scheme runs through the sibling classes, so I will fix them together for consistency:
- WalletJobsTest has "Area G", g1_ to g6_ prefixes, and a Javadoc starting "G3:".
- AddressJobsTest has "Area F" in its class doc and an "F15:" lead-in on the stored-location comment.
- MessageJobsTest has "(H1 to H5)" in its class doc, H1: to H5: on the method Javadocs, and h1_ to h5_ prefixes.

In each case I strip the code and keep the sentence. Where a Javadoc began with the code, I capitalise the first remaining word.

One alternative would be to replace the letters with @DisplayName or a custom annotation. JUnit 4 with RobolectricTestRunner has no DisplayName, and a new annotation would just move the codes elsewhere. Another would be to keep the prefixes but make them unique. That still ties names to a scheme readers cannot see. Plain descriptive names are the simplest and match how other methods here are already named, such as locate_searchesPlacesLocatesAgainAndUsesSavedAddress.

Edge cases:
- After stripping the prefixes, no two methods in a class may end up with the same name. In BrowseJobsTest the remainders all differ, and I will check the same in the other classes.
- Any build config, test filter or documentation that selects tests by the old names, for example a pattern like b1_*, would silently stop matching. I still need to search the project for references to the old method names and the area codes.
- Other files in the suite probably carry similar tags, so I will look through the remaining test classes as well.

No behaviour changes. Test bodies, assertions, served fixtures and helper calls stay exactly as they are. Nothing new needs pinning down by a test. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests per class as before.